The string-decoding helper in WorkoutUtils is reached under several different names across the codebase. Plain `decode` appears in the payment error handlers, and `ds2` appears in the click dispatchers. The wanted outcome is one clearly named entry point, `decodeToUtf8`, used everywhere. That name says what the call returns, and readers and future edits then stop wondering whether the variants behave differently.

In `TaskDispatcher.onError`, each `kind` branch first calls `WorkoutUtils.decode` with a pair of literal strings. It then casts `target` to the matching activity (`PayActivity`, `PayActivity3` or `PayReviewActivity`) and logs the error. The decoded result is discarded in every branch, so the only thing at stake is which helper is invoked. Other dispatchers such as `ClickDispatcher3` call `ds2` for the same purpose, and they are moving to `decodeToUtf8` as well. I want this file on the same name so the old entry points can eventually go away. Call sites that still use the old names would otherwise break or drift.

I'm only renaming the call at each of the three branches. The argument strings stay exactly as they are, and I won't try to read them. The casts, the dialogs, the `checkingPurchase` reset and the logging all stay unchanged. I still need to check that `decodeToUtf8` accepts the same two `String` parameters and behaves identically to `decode` for these inputs. I also need a project-wide search for any remaining `decode` or `ds2` callers before either is removed. A test should trigger `onError` for kinds 5, 6 and another value, and confirm that the same error handling and log line still happen.